The storage tests' startup helper waits on the real clock, via a polling helper with a thrown InterruptedException, until an alert dialog shows up. This makes the tests slow and possibly flaky. It should advance Robolectric's main looper a short, fixed amount and then check that the engine was never called.

Today startWithMessage clears Engine.calls, builds and sets up NFSActivity, and then calls Engine.idleUntil with a condition on ShadowAlertDialog.getLatestAlertDialog() being non-null. That is why the helper declares InterruptedException. Under Robolectric the main looper is paused, so the dialog is probably posted as a message on it. Polling with a wait of unclear length only makes sense if that message runs on some other schedule. The more direct way is to drive the shadow looper myself. ShadowLooper.idleMainLooper with 20 milliseconds runs whatever is due in that window, and the throws clause can go. It needs imports for ShadowLooper and TimeUnit.

The catch is that nothing waits on the dialog any more. If the message is posted with a delay longer than 20 ms, the helper returns before it shows. The callers, which probably check the latest alert dialog, should fail loudly rather than hang, and I still need to look at them. The assertion that Engine.calls stays "[]" is the real invariant: the engine must not start without usable storage.